When the itinerary screen opens with a connection, every locally stored trip is deleted before the server fetch even starts. If that fetch then fails, the user is left with no trips at all, online or offline. Separately, swiping to delete a trip can crash: the trip id is picked once from the connection state when the swipe button is built. If the device then goes offline before the tap, the server's string id is parsed as a number. Local trips should survive a failed fetch, and deleting should use the right id for the connection at the moment of the tap.

Right now, in the online branch, the screen calls tripViewModel.clearAllTrips() and then getCity(). That call chain only reaches getTrips, which re-inserts every trip, when everything succeeds. The local store is wiped up front and refilled only on success. Any failure along the chain, such as no response, an error, or a missing key in the response body, leaves the store empty, so the offline fallback has nothing to show afterward.

I'll move the clear into the getTrips success callback. It goes right after the response's apiReturnModel data array has been read, next to tripList.clear(), so the old copy is dropped only once a fresh list is in hand. I considered refreshing rows in place instead of clearing. That would also need removal of trips deleted on the server, which adds more work than this fix needs. Clearing just before re-insertion keeps the current replace semantics. The comment above the online check should describe the new order.

The delete button captures finalTripId from the connection check made when the button is built. The onClick then checks the connection again. If the result flips to offline, Integer.parseInt gets the server id and throws. The fix is to stop using the captured string in the click and read from the trip object for each branch. Offline it uses trip.getTripId() for deleteNoteById, and online it uses trip.getTrip_Id() for deleteTrip. The trip object is already captured, so finalTripId goes away. The build-time tripId is still computed and passed to the button, which I leave alone. The extra observer added on each offline delete stays as it is, since it is outside this task.

A test should open the itineraries with the API URL pointed at an unreachable address, so the fetch fails. It then goes offline and opens the screen again, checking that the trips previously stored are still listed. The URL should be restored in a finally block so later steps are unaffected.